The message list notifies the RecyclerView at the wrong positions when messages arrive. A new message at the bottom is reported past the true end, and history loaded at the top is reported as if no header row existed. This can cause wrong animations, stale or misplaced rows, or inconsistency errors. Insert notifications should match the rows' real adapter positions.

When a message is appended, the code adds a time stamp and the message, or only the message, to mMessageItems. Then it calls notifyItemRangeInserted or notifyItemInserted with getItemCount(). Because the rows are already added, getItemCount() is the new total, one past the last row. So the reported start lies past the inserted rows. It also probably includes any header or footer rows this header-aware adapter adds. When older messages are prepended, the range is reported from 0. That ignores the offset a header would add before list index 0.

The fix is to work out each start from the list index of the first new row. For a pair that index is mMessageItems.size() - 2; for a single row it is size() - 1. I then map it to an adapter position with translatePosition, the same as the prepend path will do from index 0. I use translatePosition rather than subtracting from getItemCount() because the translation keeps the header offset in one place. It also stays correct if a footer is counted. I should check that translatePosition does add the header offset as I expect. I also update the comments so they describe the list size, not getItemCount(). A test should insert into an empty list, a list within the time limit and one outside it, and a prepend. Each case should check the reported start against the rows' real adapter positions, with and without a header.